The commentary screen's code is noisy. It has casts that do nothing: a child lookup casts addBtnLayout back to LinearLayout, and each row fetched from cList is cast to HashMap<String, String>. Its ad listener callbacks also take parameters named arg0 and arg1. The code should read cleanly, with meaningful parameter names and no pointless casts, and behave exactly as it does now, in line with the same tidy-up elsewhere in the app.

In ViewOldCommentryActivity, the loop that resets button backgrounds calls getChildAt on addBtnLayout through a cast to LinearLayout. In the list adapter's getView, each entry from cList is cast to HashMap<String, String> before it is stored in cmntDtls. Both casts are probably redundant. They only compile away cleanly if addBtnLayout is already declared as LinearLayout or another ViewGroup, and if cList is declared as a list whose elements are HashMap<String, String> (or a subtype) and cmntDtls accepts that type. I still need to check those declarations before dropping the casts. If cList turns out to be raw or typed more loosely, removing the cast would break the build.

The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) have empty bodies. Renaming their parameters to ad and errorCode changes only readability. The signatures and the overrides stay the same, and nothing inside the bodies refers to the parameters. The sibling activities get the same renames, so the naming stays consistent. There is no new behaviour to test. The real check is that the project still compiles without unchecked or type warnings in these spots, and that the commentary list and the button highlighting behave as before.